The ConnectionOpener provider has misleading constructor names: the KoinComponent is called `scope`, the Scope is called `parameters`, and the parameters supplier is called `function`. It also extends the Kotlin internal `Lambda` class. It should read clearly as a plain `() -> Any?` provider, matching its sibling providers.

Today `ConnectionOpenerProvider` takes a KoinComponent named `scope`, a nullable Qualifier, a Scope named `parameters`, and a `() -> DefinitionParameters` named `function`. Its `invoke` gets the Koin instance from the component and looks up the scope by the Scope's id. It then calls `get` with `ConnectionOpener::class`, the qualifier and the supplier. The lookup itself is correct, but the names are shifted by one slot, so anyone reading `parameters.id` will be misled. The class also extends `kotlin.jvm.internal.Lambda<Any?>(0)`, which is an internal runtime type that application code has no reason to touch. Implementing `() -> Any?` alone is enough.

I'll rename the fields to `component`, `scope` and `parameters`. I'm keeping the positional order, so constructor callers that pass arguments by position are unaffected. Any call site that uses named arguments needs a look. I'll also drop the `Lambda` supertype. The lookup chain and its argument order stay identical.

The ConnectionCloser, ChannelSubscriber, MessageChannelSubscriber, ServerTimeOffsetFetcher, ConnectionListenerRegistrar and ConnectionStateObserver providers get the same treatment. So does `DomainInjectLambda`, whose Scope field is named `qualifier`. A test should pin down that `invoke` resolves from the scope matching the given Scope's id, passes the qualifier and the supplier through unchanged, and does a fresh lookup on each call.